The Persistence class leaks database cursors. In the method that reads an ETag, and in a second query method, the cursor stays open whenever an exception is thrown after it is obtained. Over time this can exhaust cursor resources. Cursors should always be closed, whether or not an error occurs.

Right now getETag closes the cursor only on the normal path, using the `cur != null && !cur.isClosed()` check at the end of the try. The existing comment even says that if getString throws, the cursor is left open: control jumps to the catch, which only logs. The second method, whose catch calls printStackTrace and logs, probably has the same shape and leaks the same way. The cleanest fix is a finally block in each method that closes `cur` when it is non-null. I am not adding close calls inside each catch, because a finally covers every exit path. I also need to update the getETag comment so it stops describing a leak that no longer happens.

One edge case is that the normal path may already close the cursor. In getETag that path also sets `cur` to null, so the finally skips it. I still need to check whether the second method nulls `cur` after closing. If it does not, the finally closes the cursor a second time, which should be harmless on Android but is worth confirming. If query itself throws, `cur` stays null and the finally does nothing. A test should make getString throw and then assert that the cursor ends up closed.